The room registration flow is still built on types named after "BradaDor": the DI component, the coordinating view model, the state holder, the view model factory and one composable. That name says nothing about what the flow does. Rename these types so they read as room registration, and keep behaviour unchanged.

Every route in this flow takes the same three collaborators: BradaDorComponent, NewBradaDorViewModel and NewBradaDorState. This includes BathroomRoute, HouseholdFacilitiesRoute, RoomAmenitiesRoute, RoomMediaRoute, BookingCancellationRoute, TalroRiaRoute and the composable classes. The view model already lives in the ir.cyvimex.new_room_registration package, so the type names are the part that disagrees with the domain. I'm renaming them to RoomRegistrationComponent, NewRoomRegistrationViewModel and NewRoomRegistrationState. I'm also renaming BradaDorComposable to RoomRegistrationComposable and BradaDorViewModelFactory to RoomRegistrationViewModelFactory. Giving the whole family one name is clearer than patching the call sites one at a time.

The parameter names stay as they are, including bradaDorState, so this stays a pure type rename and the signatures keep their current shape. A follow-up could clean up the parameter names. The declarations themselves and every import across the module have to move together, or the build breaks. There are no runtime semantics to test. Compiling is the check, along with a grep confirming no references to the old names are left behind.